The image-loading code in PlayableCardView calls Glide through short, unreadable names such as g_2.q0, .i and .M0(u1.c_2.i()). A reader cannot see what each call does. That makes the code hard to maintain and brittle against library updates. The card's foreground and background image loads should use Glide's normal public API and keep the same behaviour: an optional bitmap transform for circular images, a fallback drawable on error, and a cross-fade transition.

Today the circular branch builds an option with g_2.q0(hl.b_2()) and applies it to the builder. Both loads then chain .i(R.drawable.fallback_default) and .M0(u1.c_2.i()) before into(). A nearby comment says the fallback drawable is used when the request fails, so .i is the error drawable. The other call is the transition, which the same pattern elsewhere in the project probably makes a cross-fade. I will replace these with RequestOptions.bitmapTransform, .error and .transition(DrawableTransitionOptions.withCrossFade()), and swap the g_2 import for RequestOptions and DrawableTransitionOptions. I keep the existing structure, a conditional apply followed by a shared chain, so the order of options does not change.

hl.b_2 is still an unclear name. I leave it alone because renaming it reaches beyond this file. Several sibling views (LiveCardView, PlayableSquareView, EpisodeView, PlayableCellView, RadioCardViewHolder) use the same pattern and should move to the public API together. A test should check that a failed URL shows fallback_default in both image views, and that circular loading still applies the transform.